The device badge in the cherry app still depends on the old device base class and its status object. The rest of the library is moving to a single root device type that carries power, connection, light settings and features. This badge view has to follow, or it stops compiling and stops reflecting devices created through the new model. The badge should take the new device type and keep its current behaviour. It should show the flow shadow in flow mode and tint the colour layer with the current colour. It should grey out offline devices and show colour layers only when the device is on.

Today DeviceBadgeView holds a BaseDevice and reads its mode and colours through getStatus(). It reads getMode(), compared against DeviceStatus.DeviceMode.DEVICE_MODE_FLOW, to pick the lamp, bulb or stripe shadow and colour drawables. It reads getColors() for the tint. It calls isConnected() and isRemoteOnline() to decide whether the plain icon is shown. The colour and shadow layers appear when the device is connected, its status is ready and it is powered on, or when it is remote-controllable and powered on. setDevive is the entry point; it stores the device and calls updateIcon.

The library now has Device2 as the root of every device kind. It exposes getSettings() returning a DeviceSettings, isOn(), isConnected() and isOnline(), where online means reachable through the cloud. BaseDevice and DeviceStatus are what this view is tied to, so the view has to be re-pointed. The lowest-risk route is a direct translation. The field, the setDevive parameter and the imports become Device2 and DeviceSettings. Every getStatus().getMode() becomes getSettings().getMode(), and getColors() comes from the settings. I could wrap the old BaseDevice around Device2 with an adapter and leave the view alone. That would keep two device models alive in the UI layer, which is what the migration is trying to end. A sibling badge view in the library is being moved to the same getSettings().getMode() check, so matching it keeps the two consistent.

The visibility condition needs the most thought. The old one required isStatusReady() before trusting isPowerOn() locally. Device2 has no equivalent. I am reducing the condition to connected and on, or online and on. Device2's on flag is a plain boolean that defaults to false, so before any status arrives the badge should stay in the off state rather than flash stale colours. That is probably the intent of the old ready check. isRemoteControllable() becomes isOnline(). Those may not be exactly the same notion, so the kinds that set online need a look to confirm nothing that was merely online but not controllable starts showing colour. The offline branch likewise swaps isRemoteOnline() for isOnline().

There are edge cases in the tint. Only rgb[0] is used, so if a fresh DeviceSettings hands back an empty colours array, reading rgb[0] would throw. DeviceSettings' default needs checking. The flow check still runs in three places: when choosing drawables, when deciding whether to clear and apply the filter on the colour layer, and when hiding mDeviceIconColorView. All three must keep using the same test so they stay in agreement. The shadow filter is still cleared first so the flow shadow is shown untinted.

Beyond this file, every caller of setDevive now has to pass a Device2. Any code that handed in a BaseDevice needs updating, and the misspelled method name stays as is so callers need no rename. The ButtonContainer in the library is also moving to hasFeature on DeviceFeatures as part of the same model change. That is separate from this view.

A test should pin down several cases with Device2 instances of the lamp, bulb and stripe models. In flow mode the shadow is the flow drawable and the colour layer is invisible. In a normal mode the colour layer is visible and tinted with rgb[0]. A device that is neither connected nor online gets the offline treatment. A connected or online device with on set to false shows no colour layers. The case of connected but never updated, with on still false, should also be covered explicitly.